The app-open ad lifecycle code is wired to local copies of the lifecycle and local-broadcast libraries, reached through cryptic names like c.o.d_2, e_2.a_2 and c.q.a.a_2. Their internals are also reimplemented by hand in several places. This is hard to read and easy to break. The code should use the real AndroidX lifecycle and LocalBroadcastManager APIs, with the same behaviour: onStart fires once per start event.

Today the AppOpenManager_LifecycleAdapter implements an interface whose single method is named a, taking an owner, an event, an onAny flag and a logger. For ON_START it reads the logger's backing map directly under the key "onStart". It ORs in bit 1 and skips mReceiver.onStart() if the bit was already set. With no logger it always calls onStart, and it returns early when onAny is true. That duplicates what MethodCallsLogger.approveCall already does. I will make the class implement GeneratedAdapter.callMethods with the real types and collapse the bookkeeping into one condition: call onStart when there is no logger or when approveCall("onStart", 1) approves. The onAny early return and the ON_START check keep their meaning. I keep the adapter rather than relying on reflection because it is the generated-adapter path the lifecycle library probably looks up by name.

The rest has to move with it. AppOpenManager implements LifecycleObserver, annotates onStart with @OnLifecycleEvent(ON_START), and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. PackageStatusReceiver drops its hand-rolled filter matching and uses LocalBroadcastManager. The test can no longer inspect internal adapter lists or stuff receiver records into a map. It should assert that appOpenManager exists and register through LocalBroadcastManager.registerReceiver. It should still check that the referrer update broadcast is queued and then delivered.